The bubble dialog shown over the video screen no longer builds against the current shared APIs. The audio player is now used directly rather than through an instance accessor, the libGDX native library loader has a readable entry point, and the video activity's "stopped" flag has a new property name. The dialog needs to follow these APIs, as the other reward dialogs and the base dialog do, without any change in behaviour. Audio must still stop on every close path, the video must still pause on resume, and each bubble type must keep its sound and hint.

Today DialogBubble talks to three outside APIs. It stops audio through AudioPlayer.instance.stopAndRelease() in dismissDialog() and in the ll_try click handler. It plays a per-type asset through AudioPlayer.instance.playAsset(...) for start_game_bubble, answer_three, ecpm_low, answer_two, withdraw_satisfy and withdraw_finish. In initView() it calls com.badlogic.gdx.utils.f_2.a(), which has an unclear name, to load the libGDX natives before the spine view is created in a post. In onResume() it sets isStopped on VideoActivity to true and then calls pauseVideo().

These call sites broke because the APIs behind them moved. AudioPlayer is now used as a plain object, and BaseDialog2, RedPacketRewardDialog2, GoldRewardFloatDialog and GoldRewardDialog all call AudioPlayer.playAsset or AudioPlayer.stopAndRelease with no instance step. VideoActivity has gone the same way with its properties. Its gold is now read as a property, and the flag is probably exposed as stopped rather than isStopped, though I still need to check its declaration. The natives loader now has a clearer entry point, GdxNativesLoader.load(), and I want to use that in place of the old call.

I will update the call sites directly. I will not add a compatibility instance property on AudioPlayer or keep the old names as aliases. Every other dialog already uses the direct form, and an alias would leave two ways to reach the same player. I will keep the ordering the same. In dismissDialog() the stop comes before any "play_next" posting or the base dismissal. In initView() the native load stays first, before the post that builds the spine view.

The main edge is the native loader. It has to run before any spine or GDX object is created. It is called on every initView, so it must tolerate being called again, and I need to confirm that GdxNativesLoader.load() does the same work as the old call. For the flag, BaseDialog2.dismissDialog() clears it on VideoActivity, so the name I set in onResume() must be the same property that base class resets. If it is not, the video could stay paused after the bubble closes. An empty or unknown bubbleType still matches no branch, so it plays no audio and keeps the layout's default hint.

Beyond this file, the same migration touches the other reward dialogs and the red-packet dialog. That dialog also switches to the top-level startPulse, NativeAdManager.destroyCachedAd() and the viewModel property. It touches VideoActivity itself, with BaseApp.app, DataManager.topics and the renamed gold and withdraw views, and AnswerRightDialog.showWithAnswer in GoldRewardDialog. I should search the rest of the module for leftover AudioPlayer.instance or isStopped uses.

Beyond a clean build, a test should check several things. Dismissing the bubble stops audio for every type, including an empty one. Only the types that continue playback post "play_next". Resuming the dialog over VideoActivity sets the stopped flag and pauses the video, and dismissing clears it again. Each known bubbleType plays its matching asset and hint, and an unknown type plays nothing. The spine view must still build without a native-load failure on first show and on later shows.